The sales test for billing a pending pre-issued order from its stock only checks that the order leaves the pending list. To do that it fakes an activity result by hand, so it never shows that the bill reached anywhere a user would look. We want the test to follow the user's real path from the pending-orders screen to the customer bills list. It should confirm that the saved bill appears there with the right customer (锦绣服饰), product (天丝棉), total quantity (20) and price (￥240). That way a bill that saves but never shows up in the customer's bills is caught.

Today the test `s1PendingSaleOrderBilledFromItsStockLeavesThePendingList` creates a pre-issued order for 30 and opens it from the pending orders screen into `CustomerBillingActivity`. It picks product 天丝 and a colour, picks stock with `pickStock(2)`, chooses a bill type and confirms the dialog. It then waits until the activity finishes. After that it calls `shadowOf(orders).receiveResult(...)` with RESULT_OK and waits for the pending list to reach zero rows. That result is injected by the test, not produced by the app, so the assertion mostly exercises the list's refresh-on-result handling. It says nothing about whether a real bill exists for the customer.

What I care about is where the billed order ends up. On the orders screen the search icon, `R.id.iv_search`, opens `CompeleteOutOrderActivity`, which probably lists the completed customer bills. Driving through that button is the natural user path, and it needs no faked intent. I'll drop the synthetic `receiveResult` step and the zero-rows wait, and rename the test to `s1PendingSaleOrderBilledFromItsStockShowsInTheCustomerBills` to match.

The new screen loads its data asynchronously, so I wait until its `rv_list` has rows before I lay it out and read the first child. I check four things on that row. `tv_custom_name` should be 锦绣服饰. `tv_product_name` should be 天丝棉, since typing 天丝 and picking the first suggestion should resolve to the full name. `tv_total` should read "总数量:20", and `tv_price` should read "￥240". The quantity of 20 rather than 30 is probably the stock picked with `pickStock(2)`, not the pre-issued amount, so this assertion also pins which quantity the bill records. The exact formatting of the total and price strings is part of what the test fixes, so a format change will show up here. Those expected values depend on the fixture data from `productClientAndStock()` and the mock backend responses. I still need to check that the bills endpoint returns this customer's row first.

One naming clash comes up. The billing screen's outer list is currently called `bills`, and I want `bills` for the new screen's list. So I rename the billing list to `billRows` everywhere it is used: the first layout, the lookup of the nested `viewId_recyclerView`, and the re-layout after picking stock.

The only other change in the file is the import for `CompeleteOutOrderActivity` from the warehouse package. The odd spelling is the class's real name, so I keep it. The leftover `rows` variable from the pending list is no longer asserted on, which is fine. What the test now pins down is that a bill saved from the pending order reaches the customer bills screen with the correct customer, product, quantity and amount.